The V2V users screen can crash when the fragment is built or resumed while its view model has not been set, for example after the system recreates it. It should skip its setup quietly instead of crashing. This matters because these crashes reach users directly.

In V2VUsersFragment, onCreateView inflates FragmentV2vUsersBinding and at once wires imgHeadphones to model.openBluetoothSettings(). onResume checks modelStatus.isUserLogged() and, if the user is logged in, reloads the model and marks connect notifications as shown. Both paths assume model is set. Since model is probably assigned from outside rather than through the fragment's own lifecycle, a fragment restored from saved state can reach these callbacks with model still null. The click lambda would only fail later, but the onResume work touches the model right away and throws a NullPointerException.

I'll add an early return to each callback when model is null. onCreateView then returns null, which Fragment accepts and treats as having no view. onResume returns after super.onResume(), so the lifecycle contract still holds. Another fix would be to rebuild the model inside the fragment, but that is a much bigger change. Any later callback that touches binding also needs a look, because binding stays null on this path. A test should create the fragment with no model, take it through create and resume, and confirm nothing throws.